The download list screen is out of step with the rest of the app. It still imports the download manager provider and app settings from packages they have left, and it reads its URL pattern from a regex holder. It calls the action bar and the dismiss event through unclear one-letter methods. In onStart it hands the about-dialog events to the observer that draws watched-progress on player episode rows. The screen should build against the current packages and handle dialog events with a handler meant for them, keeping its behaviour.

In onCreateView, DownloadListFragment takes its URL Pattern from RegexPatterns.PATTERN. It hides the toolbar title through getSupportActionBar().r() and resets the shared view model by calling viewModel.dismissEvent.a(true). What r() and a() actually do is unclear. Reading the call sites, the first probably hides the title on the toolbar set as the support action bar. The second emits true to subscribers, and DownloadFragmentHost.refresh subscribes to dismissEvent. I will use the standard setDisplayShowTitleEnabled(false) and onNext(true), so the intent can be read from the code.

The imports follow the moves. DownloadManagerProvider now lives in providers and AppSettings in prefs. The pattern comes from app.util.AppUtils.urlPattern, and I write that name fully qualified because app.ui.AppUtils is already imported under the same simple name. I should check that urlPattern matches what RegexPatterns.PATTERN matched before dropping that import.

The real fault is in onStart. EpisodeResumeObserver is now a per-row Observer<Resume> that takes an EpisodeViewHolder and an EpisodeDetail. It has nothing to do with the fragment or with aboutViewModel.events. I subscribe DialogEventHandler(this, 0) instead, keeping the ON_ERROR_MISSING consumer and adding the Disposable to disposables as before. I still need to confirm that its kind 0 covers the about-dialog events the old observer handled.

A test should check three things. The title stays hidden after onCreateView. Subscribers of dismissEvent get true when a new view is created, with query reset to null. After onStart, an event from aboutViewModel reaches the new handler, and the subscription is tracked in disposables.